The start of `evaluate` in GUDF_2 is cluttered and hard to read. Each argument goes into a throwaway `Object` variable before it is converted. Two of the string declarations are jammed onto one line after a comment. I want this section tidied into one clear statement per argument, with exactly the same behaviour, including returning SQL NULL when any argument is null.

Right now `evaluate` calls `get()` on `args[0]`, `args[1]` and `args[2]`. It stores each result in an `Object` temporary (`FROM_CURR_tmp`, `TO_CURR_tmp`, `CURR_FROM_DT_tmp`) that is used only once. It then turns each into a Java string through its stored `StringObjectInspector`. The `FROM_CURR` and `TO_CURR` conversions sit on the same physical line, so the second declaration is easy to miss when reading. Nothing is functionally wrong; the problem is layout and noise. I could keep the temporaries and just split that line. But the temporaries add nothing, since each value is read once and passed straight through. So I'll pass `args[i].get()` directly into `getPrimitiveJavaObject`, one line per argument.

Behaviour must not change. Each `get()` is still called exactly once, in the same order 0, 1, 2. The same inspector still goes with the same argument. The null check that follows stays as it is, so a null in any argument still gives null. Nothing else in the file needs to change. Tests should cover two cases: a null in each argument position returns null, and ordinary string inputs produce the same results as before.